Several local variables and parameters in the launcher's click, gesture and smartspace code have meaningless names such as `str` and `string`. This makes the calendar-click path and related code hard to read. Give them names that say what they hold. Behaviour must stay exactly the same.

In the click handler's calendar branch, the preferred calendar package from `App.prefs.getCurrent().calendarPackage.get()` is stored in a local named `str`. It is then tested with `length() != 0` and passed to `ActivityHelper.startPackageChooser`. The name hides what the value is, and the comment above the check has to explain it. I am renaming it to `calendarPackage` and leaving the length check, the chooser arguments and the `break` alone. In the same sweep, the double-tap runnable gets `action` in place of `string`. `SmartspaceTextUpdate` gets `text` and `weatherIcon` for its constructor parameters and its local in `run`.

There is one risk: a rename can shadow an outer field. In `SmartspaceTextUpdate`, `smartspaceView.text` is what gets passed to `setOnClickListener`, and a field on a view named `text` used as a listener is confusing. So I am renaming that field to `clickListener`, and the `SmartspaceView` class needs the matching change. Nothing should change at runtime. The build compiling, plus a quick check that a calendar tap still opens the preferred package or falls back to the system handler, should be enough.